Callers of the editing-control listener invoke its callbacks under inconsistent names (notifyChange, onEvent, setParam, and others), so they no longer line up with the listener interface. The aim is for every call site to use the interface's single, documented set of callback names. Then actions such as resetting a tool or switching the collage background image off reach the implementation again.

Two call sites in ClickActionListener still invoke notifyChange. One is in the branch that switches "collage.backgroundImage" to "off", and it fires only when a listener exists and the off option is not already selected. The other is in the privacy-mask reset, which sets revision to -1 and then notifies with "privacyMask.toolReset" and "reset". EditListener is being settled on one vocabulary. Its doc now says onOptionChosen carries an action such as open, upload or reset, and onSetting carries a chosen text value. Both of my calls are actions, so they belong to onOptionChosen, not onSetting.

I keep the guard and the ordering exactly as they are. Only the callback name changes. Other classes such as ToolClickListener and EditorValueListener are being renamed to the same names. Any remaining notifyChange callers elsewhere still need a look. A test should check that clicking the off option on an unselected option delivers onOptionChosen("collage.backgroundImage", "off"), that clicking it again while selected sends nothing, and that reset delivers the reset action after revision is -1.